Callers set the dropdown end icon's accessibility importance through an unclear helper, x57.s, in both the touch-exploration listener and the delegate. Readers cannot tell what it does. The intent, making the icon unimportant for accessibility (mode 2) or important (mode 1), should read plainly through the standard AndroidX API with the same behaviour.

Today the listener in a8 reacts to touch-exploration changes. When owner.editText is non-null and its input type is 0, meaning a non-editable field, it calls x57.s(owner.d, enabled ? 2 : 1). The delegate does the same with mode 2 when touch exploration is already on. The values 1 and 2 match ViewCompat's "yes" and "no" importance constants, so x57.s is probably a thin wrapper around setImportantForAccessibility. I still need to confirm that it has no extra side effects before replacing it. Calling ViewCompat.setImportantForAccessibility directly names the intent and drops the dependency on the unclear helper.

The conditions and values stay exactly as they are. I keep the literal ints rather than switching to named constants, to keep the change minimal. Both call sites need the new import. Any other callers of x57.s should probably get the same treatment. A test should toggle touch exploration on a non-editable field and check that d's importance flips between 2 and 1. It should also check that an editable field is left alone.